The watchlist copy response class still uses the old guard name in merge() and the old name for WatchlistTO's shared empty instance. It needs to follow the renamed transfer-object API used by the other request and response classes, so the project builds consistently.

Right now merge() in WatchlistCopyResponseTO calls checkCanCopy() before it builds the copy and passes it to markIncomplete. The watchlist field starts out as WatchlistTO.PROTOTYPE. The sibling classes are moving to a single guard name, checkComplete(): WatchlistCopyRequestTO, WatchlistCreateRequestTO, both ToggleInFavorites TOs, IsInstrumentInFavoritesResponseTO, and also classes that used checkReadOnly(). Other classes now reference WatchlistTO.EMPTY where they had WatchlistTO.DEFAULT, so EMPTY is probably the name for WatchlistTO's shared default instance. If I leave this file alone, it refers to names the rest of the code has dropped, and its default would differ from what WatchlistWithContentTO and WatchlistWithContentRequestTO use.

The fix is to rename the call and the field default. I am not adding a wrapper or alias, because every sibling simply calls the new name. This class's own PROTOTYPE and its isLeaf() call stay as they are. I still need to confirm that checkComplete() keeps the old precondition, so that merge() on a mutable instance is still rejected. A test should check that a default-constructed response has its watchlist set to WatchlistTO.EMPTY, and that merge(null) produces a full copy with the watchlist and error fields.